The message and unconfirmed-message storage APIs have method names that do not describe what the methods do. `countMessages` writes a message's state. `hasAny` wipes the message table. `deleteMessages` and `clearConversation` set read timestamps. `updateState` on the unconfirmed store inserts a record. Several parameter names are also wrong, such as `conversationId` where a state or channel is meant. Anyone calling these methods has to read the bodies or warning comments to avoid serious mistakes. Every method and parameter name should say what the method actually does, and no existing behaviour should change.

The repository implements both MessageStore and UnconfirmedMessageStore, and nearly every name there misleads. `listMessages(conversationId)` passes its argument to `getAllByState`. `updateStatus` writes the received-ack timestamp. `deleteMessages(conversationId, filter)` calls `updateReadAckByUuid`. `clearConversation(owner, conversationId)` calls `updateReadByUuid`. `countMessages` calls `updateStateByUuid`, and its comment has to warn that it counts nothing. `hasAny` deletes every message and emits true. `listIds` returns channels. `countPending` counts unread messages in a channel. `allMessages` pages only messages without a channel, and `deleteAll` deletes only those. `deleteMessagesFor(extId)` deletes by channel. On the unconfirmed side, `updateState(stanzaId, messageUuid)` inserts an unconfirmed sent message, `deleteById` deletes by stanza id, and `clearAll` empties only the unconfirmed table. The comment in `queryMessages` says a null or empty id selects every message, but the code actually picks the latest message without a channel.

The behaviour is right for the callers. The store test walks the real receipt and read sequence through these methods, and the client relies on `hasAny` to clear data during reset. So the fix is to rename, not to change what the methods do. Making `hasAny` really test for existence, or making `countMessages` really count, would silently break every caller. The current habit of adding comments like "It does not count anything" only documents the trap and leaves it in place.

I'm naming each method after the DAO call it wraps: `listByState`, `updateReceivedAck`, `updateReadAck`, `updateRead`, `updateState`, `clearMessages`, `listChannels`, `observeUnreadCountInChannel`, `pagedMessagesWithoutChannel`, `deleteMessagesWithoutChannel`, and `deleteMessagesInChannel`. The non-override `queryMessages` becomes `observeLatest(channel)`, and its comment should describe the without-channel fallback. On the unconfirmed side I'm using `insertUnconfirmed`, `deleteUnconfirmed`, and `clearUnconfirmed`, with `stanzaId` as the parameter. Parameters become `messageId`, `channel`, `state`, `readAck`, `receivedAck`, `read`, or `message`, depending on what is really stored. The interface Javadoc about paging sources has to describe "without a channel" rather than "not limited".

The order of the renames matters. MessageStore's new `updateState(String, String)` returns `Single<Integer>`, while the old unconfirmed `updateState(String, String)` returns `Single<Boolean>`. Both sit in one class with the same parameter types, so the unconfirmed one must be renamed in the same step or the class will not compile. Many of the old two-string methods share a signature, so a caller that swaps names still compiles and silently writes the wrong column. Each call site has to be checked by meaning, not just fixed until the build passes. Behaviour I'm keeping as it is includes `deleteUnconfirmed` mapping to true only when exactly one row is removed, `listChannels` folding null channels into the empty string, and the `Schedulers.io()` placement.

Other code has to follow. Both interfaces change, the client changes, including `getInboxSource`, the readiness and reset chains, the delete-by-channel path, and `getMessageIdentifiers`. The store test changes too. The session manager is called with `clearAll` from the client, so it probably exposes or delegates the unconfirmed store and needs the new names. The managers that write receipts and read marks, and anything that calls `queryMessages`, also still need a look.

The store test should pin down the full sequence under the new names. Receiving an ack, setting state to RECEIVED_CONFIRMED, marking read, setting OPENED, and confirming the read ack should leave the expected timestamps and state on the message. The test should also cover unread counts per channel, the channel list including the empty string, paging with and without a channel, and the channel delete count. A matching test for the unconfirmed store's insert, find, delete, and clear by stanza id would guard against a swapped-argument mistake there.